If the earnings query fails, for example because the read is refused, the week, month and year earnings screens keep their loading spinner running forever and tell the user nothing. On failure each screen should stop loading and show a short error message, so nobody waits on a screen that will never fill.

EarningsMonthActivity starts a Firestore query on the user's earnings document and, in the success callback, fills the adapter and hides earnings_month_loading. Nothing handles a failure. If the read fails, nothing ever sets the ProgressBar to GONE, and the user gets no feedback. The comment even admits this. The week and year activities have the same shape, so all three need the same fix.

I'll chain a failure listener onto the same task. It hides the screen's loading bar and shows a long Toast saying "Oops. Something went wrong." I'm not adding retry logic, and I'm not showing the empty label, because the year screen's comment says that label belongs to its own path only. The no-signed-in-user case stays as it is, and I'll trim the comment to say only that. A test should refuse the earnings read for each of the three screens, then check that the loading view is GONE and that the latest toast has that text.